The information list in this fragment breaks when more pages load. Items from earlier pages appear again after every load-more, and each page loses its first item, not just the first page. The header item briefly shows up in the list too. If the first page comes back empty or without a "200" code, the screen crashes. A new adapter is also built after every page, so the list redraws from scratch. The list should show each item once, take out only the page‑1 header item, survive an empty first page, and keep its scroll state while paging.

Right now `onCompleted` calls `list.remove(0)` on every finished request and then appends all of `list` to `list1`. `list` is never cleared, so page two appends page one's items again. Each request also drops element 0 of the accumulated list, which is the first item of page 1 on the first load and an already-shown item after that. If `list` is empty, the remove throws. `onNext` also calls `setAdapter()` before `onCompleted` has trimmed anything, so the header briefly appears in `list1`. `setAdapter()` reads `list2.get(0)` without a check and builds a new `InformationListAdapter` every time. The list view is rebuilt after each page, and the first page fails whenever `list2` is empty.

The fix treats `list` as the buffer for the page just fetched. `onCompleted` copies it into `list1` and then clears it. The header removal should only happen for page 1. `pageNo` is incremented in `onNext` only on a successful response, so inside `onCompleted` the first page reads as `pageNo == 2`. I key the removal on that and add an `!list.isEmpty()` guard. A failed or non-"200" first page leaves `pageNo` at 1, so nothing is removed. I leave the early `setAdapter()` call in `onNext` in place.

In `setAdapter()` I only load the header image and title when `list2` has an item. I keep the adapter in a field: the first call creates it and attaches it as before, and later calls just call `notifyDataSetChanged()` and return. This works because the adapter holds `list1` by reference and I only mutate that list, never reassign it. I considered rebuilding the adapter with fresh data each time, but that is what causes the redraw. Reusing the same list object is simpler.

Some things still need a look. I need to check how `list2` gets filled and whether a pull-to-refresh path resets `pageNo` and `list1`. If refresh sets `pageNo` back to 1 without clearing `list1`, or replaces `list1` with a new object, the cached adapter would go stale. Tests should load two pages and check three things: no item appears twice, only the first item of page 1 is missing from `list1`, and the adapter instance stays the same across pages. They should also check that an empty or non-"200" first page does not throw and leaves the header untouched.